Layout parameters throughout the app are built with raw numbers like -1 and -2 for their width and height. Because of this, readers must decode them, and some spots even carry comments explaining that -2 means wrap_content. The goal is for each of these sizes to say what it means in the code itself, with no change to how anything is laid out.

In SetDeviceNameActivity there are two places that inflate item_location_user and give it FrameLayout.LayoutParams(-2, -2), then force the height to 45dp through DensityUtils.dp2px. One sits inside the per-item loop. The other builds the extra tile that hides the name TextView. The -2 is WRAP_CONTENT, and the nearby comment has to explain that. I'll swap those literals for FrameLayout.LayoutParams.WRAP_CONTENT. The values are the same, so behaviour is identical: width wraps, and height still gets overwritten to 45dp. The comment may now be partly redundant. Its note about the fixed height is still useful, though.

I'm choosing the constants from the same class being constructed, FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams. This keeps each call site self-consistent. The same cleanup belongs in the other places that use -1 and -2 for these params: CustomLayoutDialog, NotificationSettingActivity, the two DeviceShared activities, and AddxBaseVideoView. Each should use the matching class's MATCH_PARENT or WRAP_CONTENT. Nothing needs a new test, because these constants equal the literals. A quick visual check that the location tiles still line up in the FlowLayout is enough.